When Flutter code asks the native side to reload the current web page, with a JS callback name, nothing answers, because no handler is listening on the web plugin channel. Flutter should get a success reply, and the open page's JavaScript callback should run.

FlutterInitTask's startup block attaches plugins to the engine, such as SpeechPlugin. It then registers the enterprise share bridge and the work-order JS bridge before it runs StartupTasks. Nothing in that block registers a handler for the web plugin channel. So a "reloadWebPage" call from Dart on that channel gets no handler, and the page's callback never fires. The fix is to register the reload handler in the same block, next to the other bridge registrations, so it is in place once the engine exists and before StartupTasks.runStartupTasks.

I am putting the handler on a WebPluginBridge singleton through getInstance, not creating a throwaway object the way the share bridge does. The handler probably needs to reach whichever web page is open at the time the call arrives, and a singleton gives it one shared place to find that page. That page lookup still needs a look.

A test should start the shell and open a page. It should then dispatch "reloadWebPage" with callJsMethod set to a callback name, and check two things: the reply is success true, and the page's last evaluated JavaScript calls that callback.